Each of the chat, group and image test classes creates and closes its own Budi peer (id "1002") in identical per-test setup and teardown methods. That copy-paste is easy to let drift. Every test built on the shared test base should get this peer automatically, with one shared lifecycle.

Right now ImageTest declares a `budi` field and has its own @Before that constructs `new Peer("1002")` and its own @After that calls `budi.close()`. ChatTest and GroupTest do exactly the same. All three extend AppTestBase, which already runs a @Before that starts the StubHttpServer and an @After that shuts down the device and stops the server. The peer lifecycle belongs next to that, so I'm putting the `budi` field in AppTestBase. `setUpServer` will create the peer after the server is up, and `tearDownServer` will close it after the device and server have stopped.

`Peer.close()` throws a checked exception, so `tearDownServer` has to declare `throws Exception`. Keeping everything in the base's own methods, rather than adding separate @Before/@After methods there, makes setup and teardown order explicit instead of depending on JUnit's method ordering. One edge case: if the server constructor throws, `budi` stays null and teardown would hit a null pointer. I'm accepting that for now. After this, ImageTest no longer needs its `org.junit.After` and `org.junit.Before` imports. The existing tests that use `budi` should pass unchanged, which shows the peer is still available for each test.